Parts of ApplicationModel are hard to read because the names say little or say the wrong thing. Several preference getters keep their working value in a variable called x. The cached result of the app-version lookup is called appVersionList even though it holds one AppVersion. The parameters of getAppVersionList are named build, revision and os, which do not match what the four numbers mean. I want these names to describe what they hold, so the next person reading or changing the code is not misled. Nothing about how the class behaves or is called should change.

The code here works; the problem is the names. getNotificationTimeIndex reads "notificationtime" with a default of -1 into x. When it gets -1 it picks 20 or 17 in the morning case, or 6 or 3 otherwise, depending on USE_EXTENDED_REMINDER_TIMES, then stores that value and returns it. getLastAppVersion parses the "appversion" string held in x and falls back to -1. isAddressReady tests whether the "city" string in x is empty. In each method x is the only clue to what the value is, so I name it for its content: timeIndex, storedVersion, city.

The field appVersionList holds a single AppVersion returned by ApplicationController.getAppVersion, and the Javadoc above getAppVersionList repeats the misleading name. I rename the field to appVersion and fix the comment. The parameters of getAppVersionList are currently major, minor, build, revision and os. I rename them to major, minor, patch, build and osType. They are passed on to getAppVersion in the same order, so the values reaching the controller do not change. I should still check the parameter names of the controller's getAppVersion so both sides use the same words.

I keep the public method name getAppVersionList even though it returns one object. Renaming it would break every caller, and this cleanup is meant to be purely local, with no change to the class's surface. The same kind of renaming is going on in ApplicationController, SendOrderTask and BaseActivity, where names such as localDataA and tmp are being replaced. Nothing about preference keys, defaults or control flow changes. The -1 sentinel, the four default indices, the write-back through setNotificationTimeIndex and the empty-catch fallback all stay as they are.

Since the goal is no change in behavior, the tests should lock down current results. With nothing stored, getNotificationTimeIndex should return 17 or 20 in the morning case and 3 or 6 otherwise, and it should store that value. getLastAppVersion should return -1 for a missing or non-numeric "appversion". isAddressReady should be false only for an empty city. getAppVersionList should pass its five arguments to the controller in the same order and return what the controller returns.